The language-server hyperlink code no longer builds against the current preprocessing, hyperlink and include-lookup interfaces it depends on. Several of its calls, and one list type, no longer match what those components expose. Go-to-definition, action links, jump-to-assignment and "show including files" requests should work again through the current interfaces. The preprocessing macro shortcut should be governed by the navigate-to-elements setting rather than a general on/off check. Until this is fixed the server cannot be shipped, so nothing reaches users.

The definition path in HyperlinkManager first asks PreprocDiffManager for a macro at the offset. It uses the macro mapping only when PreprocUtils reports the feature as disabled, through isEnabled(). That gate now has to be the navigate-to-elements check, isNavigateToElementsEnabled(). The behaviour follows that setting specifically, not a blanket switch. The comment above the condition still says "the feature", and I should probably make it name navigation. The build-config branch builds its LocationLink URI from hyperlinks[0].getFilePath(). I'm moving it to getHyperlinkText(). I still need to confirm that this yields a plain file path that LSUtils.convertFilePathToFileURI accepts. If it yields display text, the client gets a broken target.

The action-link lookup now returns a list of some subtype of IActionHyperlink. Declaring the local as List<? extends IActionHyperlink> lets me keep reading elements as IActionHyperlink, and I don't need a copy or an unchecked cast. Nothing in this method appears to add to that list, so the wildcard costs nothing. The jump-to-assignment helper's factory method has been renamed. Calling createHyperlinkAtOffset with the same project, editor, file, document and offset arguments should be a drop-in replacement, and the null check after it stays.

The including-files lookup is the riskiest part. ShowIncludingFileAction now exposes mapTokenProperties, and it returns a map keyed by String instead of ParserPath. The null and empty guard stays. Every later use of the keys in that method needs a look, though. Anything that called ParserPath methods on a key, or compared keys with ParserPath values, has to handle strings now. If the key is only turned into a URI, that probably means converting the string directly.

Other files are being adapted the same way at the same time, so this is part of a broader API move, not a behaviour redesign. Tests should cover these cases. Definition on a macro with navigation disabled must return the preprocessed location. With navigation enabled it must fall through to the build-config and source lookups. The build-config LocationLink must carry a valid file URI, with the target range in the origin selection slot. Show-including-files must still list each including file for a header included from several places.